Card expiry dates in the form-of-payment remark handling come out with the wrong year. When a stored card expires in 2027, the expiry sent on is year 27, not 2027. The remark-parsing path has a related flaw: it keeps the year exactly as typed, so "27" becomes year 27 while "2027" becomes 2027. The same card can therefore carry two different expiry years depending on how it was entered. Both paths should always produce the full four-digit year, so that "27" and "2027" both mean 2027, and downstream systems get one consistent date.

In buildFopRemarkV2 the expiry comes from card.getExpiration(), goes through a Calendar, and the year is cut with % 100. The resulting value, for example 27, is passed as the year to newXMLGregorianCalendar with only year and month set. An XMLGregorianCalendar year is a real year, so 27 means AD 27, not 2027. The other path splits a validity string and uses Integer.parseInt on the year part. Its comment admits that "27" stays 27 and "2027" stays 2027. So the two paths disagree with each other, and both are wrong for a two-digit year.

I'd rather fix this at the source than add more conversion. In the Calendar path I drop the % 100, because Calendar.YEAR already holds the full year. In the parsed path I add 2000 whenever the parsed year is below 100. That maps "27" to 2027 and leaves "2027" alone. Assuming the 2000s is fine for card expiries, which are never far in the past or future. A sliding century window would be overkill. A year of "0" or "00" becomes 2000, which is harmless. Negative input is unlikely, because the string is split on a separator and would mostly fail parsing or fail earlier validation. The normalisation goes right after the parse, inside the try, so a NumberFormatException still leads to the break as before. The comments in both places need updating so they describe full years and no longer point out the difference between the two paths.

Anything downstream that read the XML year as two digits would now get four. I should check consumers of the card expiry element, though the earlier value was probably just a bug. Tests should cover these cases:
- a card expiring in 2027 through buildFopRemarkV2 yields XML year 2027 and the correct month;
- the parsed path gives 2027 for both "27" and "2027";
- a non-numeric year still breaks out without an exception.